The copy/move directories wizard's final edit page picks its "Copy Directories" or "Move Directories" label by comparing the mode to a bare 0. Callers can't see what 0 means, and the label could drift from the real copy/move semantics if the encoding changes. The check should use the shared named copy mode.

CopyMoveDirectoriesFinalEditPage reads model.getMode() and builds its label as "Copy" when the mode equals 0 and "Move" otherwise, with a comment explaining that 0 means copy. The same literal comparison sits in CopyMoveFilesFinalEditPage and CopyMoveObjectsFinalPage. CopyMoveActionBean in the core beans package carries a COPY constant, and using it ties the label to the same definition the rest of the copy/move code uses. A local constant or an enum conversion would be heavier than needed and would leave the three pages inconsistent. So I import CopyMoveActionBean and compare against CopyMoveActionBean.COPY in all three pages.

Behaviour stays identical only if COPY is 0, which I still need to confirm in the bean. Any non-copy value keeps falling through to "Move", as before. The existing "Mode 0" comment now restates the constant and could be trimmed. A test should check that a model with mode COPY yields "Copy Directories" and another mode yields "Move Directories".